After a local video finishes transcoding, the flow to capture snapshots and move on to the edit screen misbehaves. When the app is in the foreground it defers the work as if it were in the background. When it is in the background it tries to proceed right away. The popup dismissal on failure is inverted the same way. A deferred state is also replayed every time the app returns to the foreground. Transcoding should continue immediately in the foreground, resume exactly once after returning from the background, and capture snapshots based on the video's duration.

In the transcode success handler, the check is `!isForeground()`. So it captures snapshots only while the app is in the background. It passes `transcodeResultEvent.getResult().resultCode` as the argument, which is a status code, not a duration. In the foreground case it logs "app on background" and sets `transcodeState = 1`. The failure path that dismisses the popup uses the same inverted condition. I will drop the negation in both places, so foreground means act now and background means record the state. I will also pass `(int) videoInfo.duration` to `captureMultipleSnapshots`, which matches how the resume path computes the frame count from `videoInfo.duration`.

The foreground-resume handler checks `transcodeState == 1` or `== 2` but never clears it. Every later return to the foreground would capture snapshots again or dismiss the popup again. I will reset `transcodeState = 0` at the start of each branch. That way a second trip to the background and back does nothing, and the reset happens before any dismissal. A test should cover four cases. Success while in the foreground triggers capture at once with the duration. Success while in the background sets state 1 and captures only on the first resume. Failure in the background dismisses only on resume. Repeated resumes are no-ops.